Several tests start a new match by pausing, tapping the pause screen's restart button at (191, 172) and advancing frames. Each spells it out slightly differently, so tests are verbose and drift apart. Restarting should be one shared, consistent step usable from any test.

In ServicesTest, netMatch() pauses, taps (191, 172), runs two frames and calls controller.resume(). Another test does the same but skips the resume. A third runs only one frame and skips it too. MatchTest has its own variant. The step means "restart through the pause screen", but every copy differs slightly, and the differences look accidental rather than chosen. I'll add one restart() on Host that does pause, tap, two frames and resume, which matches the fullest version, the one in netMatch, and call it everywhere.

This unifies behaviour as well as wording. The test that checks match.mode and remainingHits now also resumes. The leave-then-back test gains an extra frame and a resume before host.back(). I still need to check that back() after a resume still gives lastKind 0 and savedLevel 3, and that the pause-screen coordinate stays right. I'll also fold MatchTest's repeated finish block into a loop while I'm in there.